The cloud detection history screen has no test coverage. Once a user has logged in, their remote inspection reports should be listed with a status such as 事故车 and a price ending in 万. Tapping a report should open its H5 report page. This flow needs a regression guard.

In DetectionHistoryActivityTest I only exercise the local history list: entries appear, and clearing them through the dialog leaves the empty view. CloudDetectionHistoryActivity, which shows server-held reports, is not covered. I want a test that logs in through the existing open helper with a phone number and finishes that screen. It then builds the cloud activity and waits for its detection_list to hold two rows, since the load is asynchronous.

I check the second row closely. Its tv_status must read 事故车, and its tv_price must end with 万. I compare only the suffix because the exact price formatting could change. Clicking that row should start an activity whose url extra ends with /h5pages/inspect/report?id=702. I match only the suffix so the test does not depend on the host. This probably depends on the test server's fixture returning those two reports. I should confirm the fixture matches before relying on the count.